The imports for UCrop and the photofilters Filter class sit in their own block below the java.util imports, which breaks the file's alphabetical grouping. They should sit in order with the other com.* imports, so the import section reads consistently and later edits merge cleanly.

Today the com.* imports run alphabetically through the project's own packages (ui, util, TouchImageView). Then come the java.io and java.util imports. Only after those come com.yalantis.ucrop.UCrop and com.zomato.photofilters.imageprocessors.Filter, followed by the jp.co.cyberagent GPUImage imports. The two stray lines belong after com.pellemex and before java, because "yalantis" and "zomato" sort after "pellemex". I move them there and drop the extra block, so the order goes com, then java, then jp.

This is purely about ordering. No import is added or dropped, so nothing in the class body changes behaviour and no other file needs to follow. I am also touching the editor tests, which check that dragging the mask image moves it (a translationX of 20 and a translationY of -5). That test is independent of this tidy-up, so no separate test pins the import order. The only check is that the file still compiles.